The notification code in the boot-complete receiver copies the shared notification manager into throwaway local variables before using it, in both the new-API and old-API branches. It's clutter that makes the code harder to read. Tidy it up without changing which notifications are posted or how.

In the branch that builds a channel, the receiver copies G.notifManager into a local mNotificationManager just to create the channel and post the notification. The other branch does the same with notifManager, and that local has the same name. The locals add nothing: the reference is read once and used right away, so calling the field directly behaves the same. I'll call G.notifManager.createNotificationChannel and notify directly in the first branch, and notifManager.notify in the second. I'm leaving the second branch's plain notifManager as it is. Whether it resolves to the same object as G.notifManager still needs a look before anyone merges them. The fixed notifyID and the replace-previous behaviour stay the same.

This is part of a broader cleanup. In G, the connectivity check now reads the service constant through Context instead of the instance, and the duplicate SD-card constant goes away. If the NotificationManager import becomes unused here, it can probably go too. There's no new logic to test beyond confirming that a boot notification still appears on both API paths.